NativeAdLoadTracker and the banner listeners and callbacks around it get the application context and the elapsed-time string through several different helpers. Context comes from DefaultAppContext or AppContextHolder variants, and the time from TimeFormatter wrappers spread across unrelated packages such as a Chartboost mediation one. The native load tracker should use the SDK's shared application context and IkmSdkUtils' own elapsed-time formatting, the same way the other ad listeners do. That keeps the AD_LOG_TRACK "time" values consistent and removes a stray cross-package dependency.

Today NativeAdLoadTracker forwards AdListener events and logs an AD_LOG_TRACK event in both onAdFailedToLoad and onAdLoaded. It takes the context from DefaultAppContext.getAppContext(). It builds the "time" parameter by passing IkmSdkUtils and startTime into TimeFormatter.getElapsedTime, and TimeFormatter is imported from mediation.chartboost. That is an odd place for a generic time helper to live in a native-ad tracker. The sibling banner classes each reach equivalent helpers under different names and packages, so the same thing is spelled many ways.

The banner listeners and callbacks are moving to SdkApplication.getAppContext() and a direct IkmSdkUtils.getElapsedTime(startTime) call, so I want this file on the same pair. I'll swap the DefaultAppContext import for ads.core.SdkApplication and drop the TimeFormatter import. Calling the elapsed-time method on IkmSdkUtils directly is cleaner than keeping a wrapper that takes IkmSdkUtils as an argument. It also lets the wrapper packages go away once no caller is left. Everything else in the tracked pairs stays as it is: priority "0", adStatus LOAD_FAIL or LOADED, message, and adUnitId from AdsDetailUtils. The listener calls stay too.

I still need to confirm that IkmSdkUtils.getElapsedTime produces the same string format the old formatter did. Otherwise the analytics values shift. I should also check whether anything else still imports the Chartboost TimeFormatter or DefaultAppContext before removing them. A test should check that both the load-failure and load-success paths emit AD_LOG_TRACK with a "time" value computed from startTime, and that the other parameters are unchanged.